Several framework calls in the web view code pass bare numbers where Android defines named constants. In WebViewController the shared-preferences mode is a plain 4. Readers cannot tell what it means without looking it up. Replace such magic numbers with their named equivalents across the project. Behavior must not change.

In WebViewController, the "spn" preferences are opened with a literal 4 in two places. One is the first lookup through appContext. The other is the lazy reinitialization through context before the "ts" text-zoom value is committed. Mode 4 is Context.MODE_MULTI_PROCESS, so naming it compiles to the same value and leaves the lookup unchanged. I keep the null checks on prefs and AppUtils.prefs, the commit() call and the key names exactly as they are. Only the readability of the argument changes.

The same cleanup goes in elsewhere so the project stays consistent. X5WebViewController gets the same preference mode, plus named cache and mixed-content modes. Other places get R.string and R.id resources, View.GONE, MotionEvent.ACTION_CANCEL and Toast.LENGTH_LONG. Each constant has to match its old numeric value. For resource ids that means checking that the resource names resolve to the same ids, and that the needed imports (Context, R) are present. A test should check that text zoom still persists under "ts" and is read back.